The app-store comment helper still depends on helpers that are being retired across the codebase. It uses BusBrandUtils for OPPO and vivo brand detection, AppUtils for the version code and package name, and ActivityLauncher.startActivity with a LaunchCallback. Other modules are moving onto the shared core and permission utilities, and this file needs to follow so those old helpers can go. Its behaviour has to stay the same: OPPO's store is tried before vivo's, and if neither store can be opened the user still ends up in feedback.

Today the helper reads the installed store's versionCode through PackageManager. When that lookup throws, it falls back to this app's own version via AppUtils.getVersionCode(). openComments tries the Heytap market when BusBrandUtils.isOppo() is true, then the vivo market when BusBrandUtils.isVivo() is true, and anything left over goes to feedback. tryVivoMarket builds a market:// details URI from AppUtils.getPackageName(activity), pins the vivo store package, and launches through ActivityLauncher.startActivity. A LaunchCallback reports FeedbackManager.reportFeedbackInfo() on failure, and the method returns true as soon as the launch is attempted.

The fix is to point each call at its replacement and change nothing else. The version code and package name come from PackageUtils in core.utils.compat. Brand checks move to RomUtils from qpermission, so brand detection has a single source. The launch becomes ActivityLauncher.startWithFallback with an OnFailedCallback, still overriding onFailed. I am not wrapping the old helpers in an adapter, because the goal is to delete them and an adapter would only keep them alive.

What needs confirming is that the replacements behave the same. RomUtils.isOppo and isVivo should match the same devices as the old checks, probably including OnePlus or Realme handling if BusBrandUtils had any. PackageUtils should return the same values. startWithFallback must still call onFailed when the store activity cannot be resolved, since openComments depends on that callback for its fallback. The Heytap path and any remaining AppUtils or BusBrandUtils call sites in other files still need a look. A test should cover brand routing order, the vivo URI and its target package, and that a failed launch triggers the feedback report.